The audio activity class, and to a lesser extent its playlist manager service, carries a lot of redundant boilerplate. There are casts to types the value already has, arrays built by hand to pass to varargs AsyncTask.execute calls, and a self-qualified name for a nested type. There are also temporary locals that exist only to be passed on or returned once, plus an import that becomes unused. None of this changes behaviour, but it clutters a very long file and produces IDE warnings. The wanted outcome is the same behaviour, expressed more directly and with fewer warnings.

This class is long, and in several places it says things the compiler already knows. The cacheTask field is declared as Audio143984.CacheSyncTask even though the field sits inside Audio143984, where the plain nested name resolves the same way. The AsyncTask subclasses RemoteTrackInfoTask, LocalTrackInfoTask and the asset loader are started with explicitly built arrays like new String[]{item.uri} or new AssetFileDescriptor[]{...}. execute takes varargs, so passing the single argument produces an identical one-element array. The explicit AssetFileDescriptor array is also the only reason the AssetFileDescriptor import exists. Once openFd's result is passed directly, the import is unused and should go.

The casts are the same story. In the track-selection code, adapter.getItem(trackPosition) is cast to AudioItem. I'm dropping that cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That needs a check before I remove it, because if getItem returns Object the code will stop compiling. In hideRefreshIcon, MenuItemCompat.setActionView is called with (View) null. The cast is there to pick between overloads, and the IDE flags it as redundant, which suggests the other overload (the layout-resource int) cannot accept null anyway. Still, I should confirm the call resolves the same way without the cast. In the playlist manager, getLongExtra's default is cast to long. Whether that cast does anything depends on how MAX_AGE_MILLISECS is declared. If it is a long, or an int constant that widens implicitly, removing the cast is harmless. It is worth a glance at the declaration.

Then the single-use locals. The service-connected callback and two playlist-load paths each fetch getShuffleMode() and getRepeatMode() into a variable only to pass it straight to updateShuffleIndicator and updateRepeatIndicator. onCreateOptionsMenu declares result, assigns super.onCreateOptionsMenu(inflater, menu, false) to it and returns it. The share-text branch stores playlist.getCurrentItem() in item2 just to call buildListeningText. Inlining each of these keeps the evaluation order and call count unchanged, because every local is used exactly once, immediately after it is assigned. That order matters for getShuffleMode and getRepeatMode, which may read service or preference state.

I considered more ambitious cleanup. One option is pulling the repeated shuffle-and-repeat indicator pair into a helper, since the same two calls appear in at least three places. That changes the method structure, though, and is a separate decision. Inlining is the lowest-risk way to clear the warnings while leaving control flow alone. For the same reason I'm leaving comments and blank-line layout largely as they are.

Edge cases are few, but real. For openFd, the IOException still comes from the same expression inside the same try block, so the catch path is unchanged. For varargs, a null item.uri passed as a lone String argument still becomes a one-element array holding null, not a null array, so doInBackground sees the same input. That holds only because the static type is String, not String[], which is the case for the uri used here. The ternary around the adapter still yields null when adapter is null.

There are no new tests to write for pure refactoring. The useful check is that the project still compiles with no new warnings, which catches any cast that turns out not to be redundant. After that, a quick manual run covers the same ground: open the playlist, toggle shuffle and repeat and confirm the indicators, select a track, show track info for remote, local and asset items, and use the options menu and refresh icon.